The design theme's color, typography and layout accessors are spelled several ways: getter functions such as getLine800(colors), colors.getFillBlack(), PascalCase extensions like Colors.Fill50, Gray800 and localIsTablet. Call sites read inconsistently. Callers should use one convention: lowerCamelCase property-style accessors, with LocalIsTablet named like other composition locals.

In this bottom bar, ProgressBar picks its colors by passing MaterialTheme.colors into getLine800 and getFill100, which are free functions imported from the design theme package. Other screens reach the same tokens in different ways. Some call receiver functions like colors.getLine800(), some use capitalized properties like colors.Text900 and typography.Body3Normal, and some use bare getters like getGray900(). The theme module is being moved to lowerCamelCase extension properties. So this file has to switch to MaterialTheme.colors.line800 and MaterialTheme.colors.fill100 and update its imports. Otherwise it will stop compiling once the old names are gone.

I'm not keeping deprecated aliases for the old names. With several spellings living side by side, the inconsistency this cleanup targets would stay. The rename should not change any colors. A quick visual check of the progress bar in light and dark themes should confirm line800 and fill100 still resolve to the same values as before. Any other callers in the remaining modules still need a look.